The settings screen, the achievements screen and the app's startup code all open the shared "MyData" preferences with a bare `0` as the mode argument. A reader has to know that this number means "private to the app". Lint tools also flag it as a magic number.

Every such call should name the private mode explicitly, so the intent is readable and consistent across the app. Behaviour must not change. Player names, achievements, cumulative score, level locks, games played and hangman stats must keep coming from the same stored file.

Right now every preference access in the settings fragment calls `getActivity().getSharedPreferences("MyData", 0)`. That covers the name hint and save handler, `resetAchievements` (including the second handle used to blank `newpreqlist`), `resetCumScore`, `resetLevels`, `resetGamesPlayed`, `resetHmanGamesCorrect` and `resetHmanStreak`. The achievements fragment reads its unlock booleans the same way. The application class writes `spA1` on startup with the same literal. The numeric `0` works, but only because it happens to equal the private mode constant. Nothing at the call sites says so.

The fix is to swap the literal for `Context.MODE_PRIVATE` in the fragments. In the application subclass I can use the bare `MODE_PRIVATE`, because `Application` is itself a `Context` and inherits the constant. The constant's value is 0, so the mode passed to the framework is identical. The preference file name stays "MyData" everywhere, and every key read or written stays as it is. Existing installs therefore keep their stored names, scores and unlocks. There is no migration to think about.

I also considered a more ambitious change. The repeated pattern suggests pulling the file name and mode into one shared helper or constant, or even reusing one `SharedPreferences` handle across the reset methods, since `resetAchievements` opens the same file twice. I'm holding back on that. It touches more surface, changes the shape of several methods and mixes a readability cleanup with a refactor. Keeping this to a like-for-like argument substitution makes it trivially reviewable. It also leaves the commit/apply behaviour of each method exactly as it is: the fragments keep calling `commit()`, and the startup write keeps using `apply()`.

The fragment files need access to `android.content.Context`. I still need to check each file's imports and add the import where it is missing, or the build breaks. The settings fragment probably already imports it for other reasons, but I shouldn't assume. The application class needs nothing extra. I should also search the rest of the project for other `getSharedPreferences("MyData", 0)` calls, for example in the Main Menu handler that the comment says writes `spplayername`. Converting only some of them would leave the inconsistency this task is meant to remove. One call in `resetHmanStreak` has no space after the comma. That is harmless, but it is easy to miss in a text search, so I'll look for variations in spacing too.

On edge cases, the meaningful one is mode mismatch. If any call used a different mode, Android could complain or behave differently for the same file name. Using the named constant everywhere makes any stray non-private mode stand out. Since the value is unchanged, there is no risk of accidentally opening a second, separate preferences file.

For testing, the behaviour to pin down is that data round-trips through the same file. A test should save a player name through the settings screen and confirm the hint shows it again. It should confirm that a name saved elsewhere under `spplayername` is visible here. It should check that after each reset method runs, the expected keys read back as their reset values: `cumulative`, `numberofgames`, `hangmannumberofgamescorrect` and `hangmanstreak` as 0, the level keys as "locked", and `newpreqlist` as empty. Finally, after startup, `spA1` should read true in "MyData", since the achievements screen draws row 1 unlocked without reading any preference. A lint pass should also stop flagging a raw mode integer on these calls.